The LanleVan activity no longer matches the APIs it depends on. The transition-animation constants it passes at startup and the way it hands itself to its web view are out of date. The screen should compile again and keep behaving as it does now: same enter/exit transitions, same web view hookup.

At startup, `onCreate` calls `overrideTransitionDefaults` with `TransitionAnimation.ENTER` and `TransitionAnimation.EXIT`, which come from the `transitions` package. When the network is available, it attaches itself to `LanleVanWebView` by calling `setActivity(this)`. Related code is moving to new names. The web view now reads `envCache.envName` as a property, and the other view models use renamed callbacks and clients. This activity has to follow along. The enter and exit animations now come from `ColorResources` in `app.graphql` as `enterAnimation` and `exitAnimation`. I'll swap the import and pass those two values through unchanged.

For the web view, I'll use Kotlin property syntax, `lanleVanWebView.activity = this`. That only works if `LanleVanWebView` exposes `activity` as a settable property, so I still need to check its declaration. The other calls stay as they are, including the network check, the back-press callback and the parent removal. A test should confirm that opening the screen uses the same transitions as before, and that when online the web view receives this activity before it is attached.